CallbackManager still decodes its prefix string through the oddly named helper `u1e58.Ṙ`. Other classes have moved to the shared `StringFogUtil.decryptString`. Bring CallbackManager in line so that one decoding helper is used everywhere, which makes it easier to read and to maintain.

In clearMatching, CallbackManager walks its entries. For every entry it calls trace, then checks whether the key starts with a decoded prefix, and if it does, it calls the listener's onResult with null. The prefix comes from `u1e58.Ṙ` in app.build2, a name that says nothing about what it does. Other classes in the project, such as LockedHandler, FullScreenAdLoader and RewardVideoAdapter2, are switching their own decoders to `StringFogUtil.decryptString`, so the project is settling on that one entry point. Keeping `u1e58` alive for this one call would keep a second decoding path around for no reason.

The fix is to swap the import and the call. The byte arguments stay exactly as they are, and so does the matching logic, so behaviour should not change as long as `decryptString` returns the same string that `Ṙ` did. That equivalence probably needs a check. I should also search the project for any remaining uses of `u1e58`. A test should register listeners under keys that do and do not carry the prefix, then confirm that clearMatching calls onResult(null) only for the ones that match.